The level-up / class-change screen is out of step with the rest of the project after the shared classes were renamed. It still refers to the old asset holder, the old class-selection field, the old hero and equipment methods, the old logging call and the old screen-switching call, so it no longer builds. Leaving the screen must also close only the menu and let the running script continue, not stop it. The screen should build again and behave exactly as before: same costs, same confirmations, same slots cleared on a class change. It must also keep taking input through the base class's current entry points.

This screen lets the player pick a new class. It skips the hero's current class while the cursor moves. It charges `hero level * CardRegistry.upgradeLevel * 100` gold, or a flat 2000 for a point refund. It steps through a chain of `Form` dialogs keyed by `step`. Many outside calls it makes use names that the surrounding code has dropped. These are `Assets.stringTable`, `Assets.iconSprite` and `Assets.track`, `CardRegistry.currentClass`, `hero.getSize()`, `convertBonusToExperience`/`collectGold`, `getEquipment`/`removeEquipment`, `Audio.soundEnabled`, `Logger.log` and `CardRegistry.openScreen`. Other files, like `ClassScreen` and `MainMenu2`, already use `Audio.*`, `CardRegistry.selectedClass` and `hero.findCoin`. So this file is simply behind.

Most of the work is a one-to-one rename. The asset tables and the track move to `Audio`, and the import changes to match. `currentClass` becomes `selectedClass` everywhere it is used: in the constructor skip, in both cursor-wrap branches, in the class-change message, in the selection box and palette lookup, and in the loops that pick the neighbouring classes to draw. `getSize()` becomes `getLevel()` in both cost formulas. I have to check that both stay identical, because one sets the price shown to the player and the other decides whether the gold check passes. The equipment calls become `unequip(findCoin(slot))` for slots 0, 4 and 6 in the level-up branch, and for 3 and 5 in the class-change branch. The slot numbers must not move. The refund pair becomes `refundBonusPoints`/`refundSkillPoints`, called in the same order and still after the 2000 is taken off. I still need to confirm those new methods do what the old pair did. The `soundEnabled` flag now lives on `AbstractEntity`. It picks between showing a `Form` and opening the `ShopMenu` currency view, and I leave that branch logic exactly as it is. `Logger.log` becomes `Logger.addEvent` with the same ids (61, 62) and strings. `openScreen` becomes `changeMode` with the same `(byte)6, (byte)1` arguments.

The one change that is not a pure rename is `close()`. It used to call `Rules.reset()`. Since `Rules` extends `ScriptStream`, that probably resolved to the stream's reset, which is now `stopScript`. Keeping that meaning would end the whole script whenever the player leaves the menu. The intent for ops 38 to 41 is to drop only the sub-screen and let the script carry on with its next op. So I call the new `Rules.closeSubScreen()`, which clears `subScreen` and requests a redraw. I keep setting `GameScreen.needsRedraw` as before; the extra redraw request costs nothing.

The base menu classes seem to have moved their input and choice hooks to new names. `MainMenu2` now overrides `hitTest` where it used to override `handleInput`. I don't want to rename this screen's own `handleKey` and `handleChoice`, because they call themselves recursively (the skip-current-class step) and are called from the constructor. Instead I add thin `hitTest` and `reset(byte, byte)` overrides that forward to them. I still need to check that the parent's parameter order matches: `MainMenu2` declares `(action, keyCode)`, while this file uses `(keyCode, action)`. Plain forwarding keeps it correct either way, as long as the parent passes values in its declared order.

There are a few edge cases to keep. The skip loop has to keep stepping past `selectedClass` and past disabled entries. `CardRegistry.canLevelUp()` is still compared before and after, so the three unequips only happen when that answer changes. `step` still advances after each stage.

A test should open the screen with each class selected and check that the cursor never lands on it. It should check that the cost shown equals level × upgradeLevel × 100, and that exactly that amount is deducted. It should check that confirming a class change clears slots 3 and 5 and refreshes the track. It should check that the refund path takes 2000 gold and calls both refunds. Finally, after closing, the enclosing script should keep running instead of stopping.